The ACH deposit overview view model refers to an observer base class and a logger under unclear names (`b_2`, `hg.a_2.Forest.c`). It should use RxJava's standard single observer and Timber directly, so it builds like the other view models and logs failures at error level.

Today the file imports something called `b_2` from RxJava's observers package, and its observers extend it. Each `onError` calls `hg.a_2.Forest.c(e)`. There are three: the terms observer only logs and keeps the state and termsUrl as they are, and the other two log and then call `showFailure()`. Neither name reads as a real API. The sibling view models are moving to `DisposableSingleObserver` and `timber.log.Timber`, where a bare-throwable `c` call becomes `Forest.e`.

I will import `DisposableSingleObserver` under the alias `b_2`, so the observer class declarations stay as they are. I will replace each logging call with the fully qualified `timber.log.Timber.Forest.e(e)`, since this file has no logger import to alias. Other files rename `a()` overrides to `onStart()`. I still need to check whether any observer here overrides `a()`, because that would stop compiling once the base class is real. A test should confirm that an error still leaves the terms state untouched, and that the other two observers still call `showFailure()`.